Paying again for a bill opened for editing from the sales report does not work. The pay flow, full cash or partial, appears to pass the bill's date instead of its total into the save-and-print step. Stock reconciliation between the edited and original lines compares against a list that probably never holds the original items. The bill's reference value from the loaded record goes into a field nothing reads. After an edit and full cash payment, the saved bill should show the correct paid amount, VAT and net total, with status Finished.

In the edit flow, the pay dialog's save paths call showSaveAndPrintDialog, and the confirmation path calls processPaymentWithRemarks. In every case the second argument is a date text, not an amount. The full-payment branch passes billDateView's text. The partial-payment branch and the confirm branch pass dateView's text. The neighbouring arguments are all money values: the balance twice, the total paid, and the amount typed in. So the second slot is most likely the bill's total, and the value that belongs there is totalAmountView's text. dateView is a separate field, and I probably never assign it in this activity, so those two branches likely fail outright instead of just saving a wrong figure. I will switch all three calls to totalAmountView. After that nothing reads dateView, so I will drop the field. It is tempting to assign dateView somewhere instead, but a date was never the right value for that argument, so that would only hide the fault.

The stock side has the same kind of problem. syncStockChanges, and the later loop that matches items by item id and barcode, compare newStocks against currentItems. I should check where currentItems is filled, but I think it probably never is. The list that holds the bill's original lines is oldStocks. Comparing against oldStocks gives a real old-to-new quantity difference per barcode. The comment on the second loop says that lines present in only one list are not touched and that duplicate pairs apply once per match. Swapping the list keeps both of those behaviours. Once both loops use oldStocks, currentItems has no readers and can go. Creating currentItems and copying oldStocks into it would just keep two names for the same thing.

When the bill record is loaded, arr[5] is written into body. The comment just above says openDownloadedPdf and the sales order lookups read the value afterwards, and those readers use billReference. As things stand they see whatever billReference held before, probably null. Writing arr[5] into billReference fixes that, and body then has no readers and can be removed. I still need to check that nothing else writes billReference between loading and those lookups.

I should also check for any other use of billDateView as an amount, and confirm that totalAmountView is set by the time the pay dialog opens in edit mode. Otherwise the parse inside the save step would fail on empty text.

The existing SalesBillTest case opens a paid bill of two Rice for editing, but it only asserts the edit mode and that the activity exists. I will rename it, since it no longer checks a stock difference by name, and extend it. It should press pay, choose the first payment mode, save, and confirm. Then it reads the bill back with getBillDetails2 and asserts what the comment states: two Rice at 50 and one Sugar at 40 with 5% VAT. That gives PAID_AMOUNT 147, VAT 7, NET_TOTAL 147, and STATUS Finished. This pins the amount argument, and it covers the stock comparison, which runs in the same save.